When the joystick is pushed fully into a corner, the simulated location moves about 1.4 times faster than the chosen speed, because a square stick's diagonal has a magnitude above one. Movement should never exceed the selected speed in any direction.

As far as I can tell, moveBy applies the stick's x and y values directly to the offset. Each axis runs up to 1.0, so a full corner input of (1, 1) has magnitude √2 and covers roughly 41% more ground than a straight push. I want to cap the input vector's length at 1 rather than always normalising it. Always normalising would turn a slight nudge into full speed and remove partial deflection. With a cap, inputs of magnitude 1 or less pass through unchanged, and a zero vector stays at rest with no division by zero. Other callers of moveBy probably need a check to confirm they expect this cap.

In the GameModeTest flow, after the joystick goes idle, I call moveBy with a full diagonal, and my intent is that these arguments should cover 10 metres. I then measure the move with Location.distanceBetween and assert 10 metres within 0.1. Separately, JoystickTest should check that a null accent colour gets JOYSTICK_INVALID_ARGUMENT, just like a malformed colour does.